When a backup connection is promoted to master, the listeners end up swapped the wrong way round. The promoted connection's events keep going to the backup handler instead of the master manager. If the promoted connection is already the current master, it gets closed as the "old master". Promotion should hand the connection to the manager and never close it.

Inside the synchronized block on MasterExtConnectionManager.this, the inner handler casts the connection to LwpConnection. It then removes the outer manager as a listener and adds itself, which is the reverse of what promotion means. Once this connection becomes the master, the outer MasterExtConnectionManager should get its events, and the backup-side handler (this) should stop listening. So I swap the two calls: removeListener(this), then addListener(MasterExtConnectionManager.this).

Next, the block checks whether MasterExtConnectionManager.this.connection is non-null. If so, it treats that value as the old master, installs conn, and goes on to log "[backup] close old master", presumably closing it. If the stored connection is already conn, that path would close the connection we just promoted. I add a check that the stored connection differs from conn. Doing the listener swap and the identity check in the same locked block keeps the change small and keeps promotion atomic.

A test should check three things after promotion: the manager receives the promoted connection's events, the backup handler no longer does, and promoting the current master does not close it.